When an app open ad fails to show, the plugin keeps that same ad. Every later call to ShowAdIfAvailable then retries an ad that already failed. Instead, a failed show should discard the ad, so the next call fetches a fresh one.

Right now, onAdFailedToShowFullScreenContent in AppOpenAdsPlugin only logs the error and sends OnAdFailedToShowFullScreenContent to Unity. The comment in onAdShowedFullScreenContent says this plainly: isShowingAd stays false and appOpenAd is kept, so the next call tries the same ad again. The existing test, failedShowKeepsAdForNextShow, pins that down. After the activity is finished and the show fails, isAdAvailable() stays true, and the next show with a fresh activity plays the cached ad through to its dismissal. I want to stop holding onto an ad that has already failed. The simplest fix is to set appOpenAd to null inside the failure callback, since that drops the cached ad. isShowingAd needs no change because it only goes true in the showed callback.

The comment in onAdShowedFullScreenContent also needs updating, because it would otherwise still describe the ad being kept. I'll rename the test and change what it checks. After the failure, isAdAvailable() must be false. Then, after MobieAdsInit and ShowAdIfAvailable on a new activity, the Unity log should contain only "Ads.OnAdLoaded()". The Ads log should record exactly one "load " + AD_UNIT request, which proves a new fetch happened rather than a replay. That second call probably starts a load instead of a show, so the test no longer needs to idle the main looper.